In RewardLoader, the flag that decides whether closing a rewarded ad counts as a finished view is called isVideoPlay. That reads as "the video is playing", but it actually records that playback finished or the reward was verified. The name misleads anyone reading the close handler. It should say what it tracks, with no change in behaviour.

The boolean is set to true in two places: onVideoComplete and the reward-verify callback. onRewardedAdClosed reads it. When it is true, the close handler calls iVideoCompleteCb.playComplete() and resets the flag to false. Otherwise it calls noPlayComplete(). So the flag means "playback completed or reward verified", and isVideoPlay suggests something else. I'm renaming it to isPlayComplete, which lines up with the playComplete/noPlayComplete callbacks it chooses between. Every read and write changes, and the logic stays exactly as it is.

The field is package-private, so I need to search the package for other references to isVideoPlay before renaming. Behaviour is unchanged, so a test only needs to confirm three things. Closing after onVideoComplete or reward verification fires playComplete once and clears the flag. Closing without either fires noPlayComplete. A second close after a completed one falls back to noPlayComplete.